Other parts of the app save, read and clear settings through the preferences manager using calls like savePreference, getStringPreference and removePreference, which it does not offer. Those callers cannot build. The manager should accept them and behave just like its existing accessors.

Today the manager writes string settings through setStringPreference, which forwards to setString, and clears them through removeStringPreference, which removes the key named by the type from sharedPreferences. Reading goes through getString, and boolean settings are cleared through resetPreference. Callers elsewhere expect a different set of names. They save and read strings with a default, and they clear both string and boolean settings under one remove name. Renaming the existing methods would break their current callers, and a second storage path could drift out of step. So I am adding thin forwarders that delegate to setString, getString, removeStringPreference and resetPreference. That keeps one implementation behind each operation.

The remove name is overloaded on the enum type. A string type clears the key, and a boolean type goes through resetPreference. I still need to check what resetPreference does exactly. The string getter returns a nullable value and passes the caller's default straight through. Tests should check three things. Saving then reading returns the same value. Reading after a remove returns the default given. Removing a boolean type behaves the same as calling resetPreference directly.